The launch action in the create/beautify screen holds its lifecycle argument under an unclear type name, `k_2`. That hides what the object is and stops the action from matching the typed signature that `invokeAction` expects. The field, the constructor parameter and the local copy should use the real androidx lifecycle type, so the action is readable and fits the surrounding screen code.

ActionLaunchAction is a Function0 that captures an action, four MutableState delegates, the Activity and a lifecycle value. When it is invoked, it forwards all of them to CreateBeautifyScreenKt.invokeAction with flag 128. The lifecycle value is typed as androidx.lifecycle.k_2 in the field, the constructor and the local variable inside the body. The name tells the reader nothing. If invokeAction's last parameter is the androidx Lifecycle type, then this wrapper is the piece that disagrees. I am replacing the import with androidx.lifecycle.Lifecycle and using that type in all three places. The field name $lifecycleOwner stays as it is, even though the value is a Lifecycle and not a LifecycleOwner. Renaming the field is not needed for the type to line up, so I am holding that back.

TrueSetAction, the sibling class, gets the same retyping. Its call passes flag 192 and a null action. ThemedLaunchAction also changes: it now takes its flags from RecomposeScopeImplKt.updateChangedFlags, and it passes them last to CreateBeautifyScreen. The places that construct these actions probably need a look, to confirm they already pass a Lifecycle. A compile of the create package is the main check. Beyond that, a test should confirm that invoking the action hands the same Lifecycle instance and the same states, in the same order, to invokeAction.